PartitionEntityBusinessRule, like several other model classes, casts values to types they already have. Examples are a PartitionEntity parameter cast back to PartitionEntity, and int ids cast to long before assignment. These casts add noise, draw compiler and IDE warnings, and hide the real types from readers. They should go, with no change in behaviour, so the model code reads cleanly and the warnings stop.

In PartitionEntityBusinessRule, both constructors take `parent` as a PartitionEntity, and `clone` takes `cloneParent` as a PartitionEntity. Each one still wraps that argument in `((PartitionEntity) ...)` before calling `getIdAsInt()`. Since the declared type already matches, the cast does nothing, and dropping it gives identical bytecode and identical behaviour. I take the plain route of deleting the casts, not reworking how `entityId` is set. The class already calls `parent.addBusinessRule(this)` without a cast, which confirms the type is fine. The `super(...)` calls stay as they are.

The same cleanup belongs in other files, and each needs a check that the cast really is redundant. PartitionEntityConstraint has the same parent cast. PartitionEntityTableExtColumn and the SecureRule classes have `(long)` casts on `getIdAsInt()`, which widen implicitly anyway. Application, ArcEntity and SubDrivingColumn have downcasts on `getObjectByName` and `getObjectById`. Those can only go if the helpers return the caller's element type, probably through generics, so I need to confirm the signatures before removing them. The List casts on the EntityObjectsSQL calls in PartitionConstraint need the same check. No new test is needed. A clean compile plus the existing clone and load tests should show behaviour is unchanged.